The getView method of MenuListAdapter casts the result of itemView.findViewById to View in four switch branches, just before it colours the bill identity strip. findViewById already returns a View, so these casts do nothing and get flagged as redundant by lint and IDE inspections. That noise hides real warnings. The casts should go, with the menu rows rendering exactly as they do now.

In getView, each case of the switch sets the title, subtitle and icon. It then looks up R.id.bill_identity_color and assigns it to a local (color, color1, color2, color3) through an explicit (View) cast. After that it sets the background to blue_upcoming, red_overdue, blue_ActionBar or green_paid. findViewById's declared return type is View, so the cast is an identity cast. The compiler accepts it, but inspections report it as redundant. Nothing about runtime behaviour is wrong. This is only warning cleanup.

The fix is to drop the cast in all four branches and leave the assignments, the lookups and the setBackgroundColor calls as they are. I could also fold the four near-identical branches into one lookup with a colour chosen per position. That would change the code's structure beyond what the warning asks for, so I am keeping this edit narrow. The deprecated getResources().getColor(int) calls may produce their own warnings. They are a separate concern and I leave them alone here. There are no edge cases, because removing an identity cast cannot change which object is returned or how null is handled. A test has little to pin down beyond a clean build. At most, a render check could confirm that each position still gets its expected strip colour.